The purchase button listener on the choose-plan screen still calls members with unclear names, such as the fragment's `p()` and the snackbar's `n()`, and asks the subscription manager for `getSkuDetails`. Its neighbours use readable, consistent names. It should match them so the purchase flow reads and compiles as one piece.

Right now `PurchaseButtonListener` does two things. It reads the monthly entry through `subscriptionManager.getSkuDetails("monthly")`. When a purchase token already exists, it builds the already-purchased snackbar through `SnackbarFactory.make(this.fragment.p(), …).n()`. It then marks the plan purchased and switches `ChoosePlanFragment` to the restore state. The sibling listeners are moving to `getActivity()`, `getView()`, `show()` and `getSkuPrice(...)`. Keeping the old names here would leave this class inconsistent with them, and probably uncompilable once those names are gone. So I'm renaming the calls rather than adding aliases. Aliases would keep two vocabularies alive for the same operations.

The behaviour should stay put. `getActivity()` can still return null, and `SnackbarFactory.make` receives it exactly as before. The `findCachedView(ViewIds.bottom_sheet_container)` anchor, the string `subscription_purchased_already`, the duration 0, and the follow-up calls to `setSubscriptionPurchased` and `showRestoreState` all stay the same. I still need to check that `getSkuPrice` returns something compatible with the `CharSequence` local. A test should pin down that a non-empty token shows that snackbar and moves the fragment to the restore state.